When a user has both an ecpm threshold and an ecpm-average threshold, watching a rewarded ad on the welfare page breaks the game-addiction report: the ad is not counted correctly, and the page can fail on a first-time user. Both reports should keep their own counts and work when nothing has been saved yet.

In the average-ecpm branch of WebviewJSBindHelper, once emcpAvg is non-zero and ad_pull_num is above zero, I load a ReportContBean with SPUtils.getParcelable under "v1/report/game_addiction" and write it back under the same key. That key is probably also where the per-ad ecpm path keeps its plain Int addiction count. So the two counters collide. Reading a parcelable where an Int sits, or where nothing has been stored yet, probably returns null, and the hard `as ReportContBean` cast then throws. When the write does happen, it overwrites the Int count.

I'll give the average counter its own key, "report_ecpm_avg", for both the read and the write. I'll also replace the cast with a fallback to a fresh ReportContBean, so a first read starts from an empty state. Renaming the key is cleaner than making one key hold two shapes. Any bean saved earlier under the old key is simply abandoned. The odd `save.count = save.count` line is out of scope. The welfare test should set ecpm = 1, ecpm_avg = 1, ad_pull_num = 2, play one rewarded ad, wait for the close code 6, and assert that the Int under "v1/report/game_addiction" is 1.